Several places cast values to String even though they already are strings, for example the Bluetooth device name and MAC address in the device search list, and values passed as person or job names. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the device list adapter's getView in SearchBluetoothDevicesActivity, the name and MAC address of each entry in _devicesList are cast with (String) before going to setText. If _devicesList holds BluetoothDevice objects, getName and getAddress already return String, so the cast only adds noise. I should confirm the element type before dropping it, because the casts are only redundant if those getters return String. The same pattern of casting value.toString() to String turns up in AuditPhotoGalleryActivity and OutletDescription, and toString always returns String. So I'm cleaning these up across the project in one pass rather than leaving scattered warnings.

Removing the casts is the whole fix. There's nothing to restructure, and wrapping in String.valueOf would change behaviour for a null name. A device can have a null name, and setText with a null String behaves the same with or without the cast. The null checks on the TextViews stay as they are. No new test is really needed. The code should still compile cleanly, and the list should still display names and addresses the same way, including entries with no name.